The header of the mail composition view, with the "To" and "Subject" fields, lays out poorly. Each label gets the same width as its text field, so the short labels take up half the row and the fields that hold addresses and subjects are squeezed. The labels should take only the room their text needs, and the fields should fill the rest of the width. Both fields should still start at the same horizontal position.

Right now the header is a JPanel with GridLayout(2, 2, 4, 4). The "To" label, toTextField, the "Subject" label and subjectTextField go in as four equal cells. GridLayout makes every cell the same size, so the label column is as wide as the field column. That is why the fields lose so much width. It is a property of the grid itself, and no amount of tuning the gaps will fix it.

I'll keep an outer GridLayout, but with two rows and one column, so the two rows stay the same height with the same gaps. Each row will be its own panel, built by a small static helper, with BorderLayout(4, 0): the label goes WEST and the field goes CENTER, so the field takes whatever width is left. That needs the label widths lined up, or the fields would start at different x positions, since the two label texts come from the bundle and can differ in length per locale. So I'll build both labels first and set toLabel's preferred width to the larger of the two preferred widths, keeping its own height. A WEST component in BorderLayout gets its preferred width, so this is not enough on its own. It only works if the label at the other width ends up at least as wide, and here only toLabel is changed. If the subject label were the shorter one, the rows would still be misaligned. Giving both labels the same max width would be more robust, so that still needs a look.

The row panels must be non-opaque to match the header. I need to import Dimension. Nothing else in the view should change. A test should check that both text fields share the same x and are wider than before at the same panel width.